The command handlers copy `sender` into a local variable named `player`. It is still a `CommandSender`, so the name is misleading: the sender may be the console, not a player. Each handler should use `sender` directly, so the code is honest about who it replies to and easier to read.

In `Online.onCommand`, the first statement copies `sender` into a `CommandSender` named `player`. The three `sendMessage` calls for the separator lines and the online count then go through that alias. It adds nothing, and the name suggests a `Player` cast that never happens. A reader might assume the console cannot run the command, but nothing restricts it. I will drop the alias and call `sender.sendMessage` directly. The output stays the same, and the command still returns true for "Online" and false otherwise.

The same alias pattern appears in `Broadcasts` and `Msgs`, so I am fixing those in the same pass for consistency. In `Msgs`, the self-message check `target.getName() == sender.getName()` keeps its current reference comparison; I am only renaming, not changing behaviour. This is a pure rename, so existing behaviour is the thing to keep. A test should confirm that the console and a player both get the same three `Online` lines.